The parameter of `getWebDavUrl` in the NosSyncUtil sync helper is called `serverPath`, and its Javadoc says the same. The method actually takes a local filesystem path under the user's sync directory. The name misleads callers into passing a server path, so it should say "local path".

Right now `getWebDavUrl(LoginInfo, String serverPath)` gets the sync root from `getSyncDir(loginInfo)`. It wraps the argument in `new File(...)`, takes its absolute path, and then canonicalizes it through `XFile` next to the root's absolute path. So the argument is treated as a path on the local disk, apparently so it can be placed relative to the sync directory and turned into a WebDav URL. Calling it `serverPath` is simply wrong. A caller reading the signature or the `@param` tag could easily pass a remote path, which would then resolve against the local working directory.

I am renaming the parameter and its Javadoc `@param` to `localPath`. I am not changing the signature type or the logic. Java parameter names are not part of the call contract, so no callers need to change and behaviour stays the same. A test isn't needed for a rename. At most, an existing test that passes a file inside the sync directory should still give the same URL.